Once a traveller has picked an outbound or a return flight, other flight screens and logic need that flight's fare details. Today there is no simple way to read them from the common flight cache. Callers should be able to ask for the outbound or the return fare details directly, and get nothing back when no flight has been chosen for that leg yet.

The common flight data cache keeps a `travelDataMap` keyed by `GO_FLIGHT_DATA` and `BACK_FLIGHT_DATA`. Each entry is a `FlightTicketOrderCache`, which carries the fare detail result through `getCachedetailres()`. There is no static accessor for that detail, so each caller would have to look up the map entry, null-check it and unwrap it. The new flight logic class probably needs the outbound and return fare details, so I'll add two static getters next to the existing ones such as `getFlightinternationaldetailparentgroupinfo`. Each one reads from the map instead of keeping a separate static field. A separate field could drift out of step with the order cache when a leg is re-chosen or cleared.

The main edge case is that the map has no entry for a leg before that flight is chosen. The getter has to return null then and not throw, and the Javadoc should say so. An entry can also exist with no detail set, and that already yields null. I need to import `FlightTicketDetailResInfo`. A test should check null before any selection, and check that after setting a `FlightTicketOrderCache` for each key the matching detail comes back for the correct leg.